The download worker test resumes a paused download by sending a broadcast it builds by hand. That skips the notification the user actually sees. The test should check that the paused notification shows the right title with Cancel and Resume actions, and that pressing Resume resumes the download.

Right now the paused-then-resumed test builds its own resume intent with DownloadReceiver.createIntent(context, worker.id, DownloadReceiver.ACTION_RESUME) and broadcasts it. That proves the receiver works. It does not prove the notification posted while paused carries a working Resume button, or even shows the right content. If the notifier wired its actions wrongly, this test would still pass.

I want to drive the resume through the notification itself. I'll get the NotificationManager and look up the notification posted under DownloadWorker.NOTIFICATION_ID with Robolectric's shadow. The test should pin down three things: the title extra is "Title 3", the actions are exactly "Cancel" then "Resume" in that order, and sending the second action's PendingIntent leads to a Success result with more progress reported after heldAt. Depending on order is deliberate, because the button layout is part of the behaviour users see. I'll keep idling the main looper after sending so the broadcast gets delivered. This needs imports for Notification and NotificationManager.